In the one-to-one chat, the face panel shows a gif pack's page next to the static faces, and that page lets the user download the pack. After the chat screen is recreated, for example on rotation or after the process comes back, the restored pack page no longer does this: tapping "下载" does not start the download of the pack's zip. A recreated screen should behave like a fresh one. The restored page should still know which pack it belongs to and still request that pack's zip. A test should guard this.

GifFaceFragment gets its pack through the constructor that takes a tag and a PackageBean, and keeps both only in fields. When ChatDemoActivity is recreated, the FragmentManager rebuilds the pager's fragments itself. It does not go through that constructor. All it gives a restored fragment is whatever was saved as its arguments. Today nothing is saved, so a restored GifFaceFragment starts with tag and packageBean both null. The face query then filters on a null type. The download control has no pack whose URL it can post in a DownGifZipEvent, so the tap goes nowhere.

The smallest fix that survives restoration is to put the tag into the fragment's arguments in the constructor. When the fragment builds its content and finds tag null, it reads the tag back from the arguments. It then loads the PackageBean from the IM database with DBUtil.initIM_DB, matching on "tag", which is the same lookup the pack rows are already stored under. I could try to put the whole PackageBean into the Bundle instead. That would mean making the bean parcelable or serializable, and I have not checked whether it is. Another option is to stop the pager from restoring fragments at all, but that works against the FragmentManager rather than with it. The database already holds the pack by tag, so the tag alone is enough to rebuild everything.

Edge cases: if the pack row has been deleted by the time the page is restored, the lookup returns null. The page then ends up no worse off than it is today. Whether the download control copes with a null pack still needs a look. The fallback only runs when the fields are null, so a freshly constructed page keeps the bean it was handed and costs no extra query. A GifFaceFragment created through some other path without arguments would make getArguments() return null. I should check that every creation site uses the tagged constructor.

On the test side, ChatDemoActivityTest needs a case that drives a real recreation. It logs in, binds the chat service, and builds ChatDemoActivity through an ActivityController with the friend's bundle. It waits until the IM database holds the "tuzi" PackageBean. It then opens the face panel with ib_face, so the pack page is actually created before recreate() runs. After recreation it waits until mPackageBeanList has two entries, so the panel's data is back in place. It opens the panel again, moves viewpage_face to item 1, and taps "下载".

To observe the result without touching the download machinery, the test registers a small otto subscriber on BusProvider's bus that collects every DownGifZipEvent. It unregisters the subscriber in a finally block, so a failure cannot leak it into other tests. The assertions pin exactly one event. Its url must be the test server's base followed by "/faces/tuzi.zip", which proves the restored page found its own pack and not just some pack.

This needs new imports in the test: ViewPager, BusProvider, DownGifZipEvent, PackageBean, otto's Subscribe, Robolectric's ActivityController, and List. The class comment also gains a sentence saying that a gif pack's page still offers its download after the screen is recreated.